The permission dialog's click listener calls null-check helpers through an unclear name, i8.j.f, that tells a reader nothing. Other listeners have the same problem. The checks should read as the standard Kotlin null-parameter checks, with unchanged behaviour, so the code is easier to follow and stays consistent across the listeners.

PermissionDialogClickListener switches on action. Case 0 opens the notification policy access settings. The default branch builds an intent for the MIUI permission editor. After reading MainActivity.DEFAULT_ZERO, each branch checks mainActivity against the parameter name "this$0" through i8.j.f. That name hides what the helper is, and the same helper is used in the other listeners. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The argument order and the "this$0" label stay the same.

The sibling helpers also get descriptive names. The e form becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I need to confirm that the kotlin stdlib is already on the classpath, and that the i8.j helpers behave the same as these Intrinsics methods, probably by throwing on null. A test should pin down that both branches still start the expected intents.